The translation expression screen has fallen out of step with the shared expression UI building blocks it uses. The history list, history card, control panel, bottom sheet, scenario-practice panel, language selection panel and confirmation dialog now take differently named parameters. The owner's history, timestamp, control and overlay states are also read differently. As a result the translation composables no longer line up with those components. The correction screen is being brought onto the same names in parallel. The translation screen needs to match so that both screens build against one vocabulary. Its behaviour must stay the same: play and stop toggling, deletion only for deletable rows, and the sheets and dialog appearing under the same conditions.

Right now TranslationHistorySection, TranslationControlSection and TranslationOverlayContent collect the owner's historyState, timestampState, controlState and overlayState by calling collectAsState on them directly. They then pass the results into the shared components using the older parameter names: rows, itemContentEquals, id, referenceTimestamp, languageTag, isPlaybackEnabled, selectedWordSelection, onWordSelected and onDeleteTapped on the history side. The control panel uses onStartIntent and onLanguageEntryTapped. The overlay uses containerColor, query, onGenerateTapped, onAddToVocabularyTapped, the onDismissTapped family on the language panel, and dismissText, confirmText and onDismiss on the dialog.

The need is purely about the interface. The owner's state holders are now read through their valueFlow, so each collectAsState call has to go through that property instead. The shared components have settled on more general names. ExpressionHistorySection takes items, itemKey and isLayoutEquivalent. The card takes segmentID, timestampReferenceDate, languageTagPresentation, isEnabled, selection, onWordTapped and onLongPress. ExpressionControlPanel takes onPrimaryAction and onAccessoryAction. AppBottomSheet takes color. AppConfirmationDialog takes cancelTitle, confirmTitle and onCancel. The correction screen moves to the same names, which shows that the rename belongs to the shared layer and is not something specific to translation.

I am keeping this to a mechanical remap rather than adding adapter overloads in the shared components that keep the old names alive. Two sets of names for the same slots would let the screens drift apart again, and this renaming is meant to converge them. I am also not copying the correction screen's use of remember around its lambdas. The translation screen passes plain lambdas and method references today, and that is a separate question from this rename.

The mapping has to preserve meaning at every slot, so a few spots need care. isPlaybackEnabled goes into isEnabled, and on the card that name could easily be read as general enablement. The deletion handler moves to onLongPress, which changes how I picture the gesture. Its body still gates on row.canDelete, and the comment about the owner building the request stays, so rows that cannot be deleted still drop the action. The play handler still stops playback when row.isPlaying and otherwise calls playAudio(row.id). The equivalence lambda keeps translationAutoScrollContentIsEquivalent plus the language-tag field comparisons, so a change to the tag alone still counts as a content change. I just need to put it under isLayoutEquivalent. On the first AppBottomSheet, dismissal still goes through viewModel::dismissWordPanel, only containerColor becomes color. The language sheet is already called with onDismiss and needs no change there. On the dialog, onConfirm stays as it is, and only the cancel side and the two titles are renamed.

Apart from the correction screen, I should check for any other caller of these shared components or of the owner state properties, such as previews or other expression modes. They probably need the same treatment, and the build will point them out. I should also confirm that valueFlow is a StateFlow, or otherwise gives collectAsState an initial value. If it is a plain Flow, the collectAsState calls here would need an initial value.

For tests, the build is the first check. Behaviour tests should then pin down several things. A play tap on a playing row calls stopPlayback, and on an idle row it calls playAudio with that row's id. A long press on a row with canDelete false triggers no deletion request. The word sheet exists only while overlayState.selectedWordSelection is non-null, and it shows the token text. The confirmation dialog's cancel and confirm route to cancelLanguageChangeAfterExitPrompt and confirmLanguageChangeAfterExitPrompt respectively. A history test where only a language-tag field differs should still treat the row as changed.